The indoor station (VTH) home screen no longer builds against the reworked MVP base classes and play view contracts. Its presenter type parameter is unbounded, so lifecycle calls on the presenter do not resolve. The area fragment no longer exposes its presenter under the old accessor name. Several callbacks are marked as overrides of methods the view contract no longer declares, while newly declared window, speed and stream callbacks go unimplemented. The screen should compile again and behave exactly as before, including stopping the area fragment's talk before starting its own.

Right now VTHHomeActivity is declared with a bare type parameter T passed to BaseMvpActivity. In initData it calls presenter.initData(), and in the talk path it calls fragment.getVthPresenter().stopTalk() before starting its own talk through presenter.startTalk. The base MVP types and the play view interfaces have changed elsewhere, and this class has fallen behind them in three ways. The presenter's type gives no guarantee of any method, the fragment's accessor has a new name, and the set of callbacks that VthDefenceView (through its parents) requires is now different.

For the presenter, I bound T to IBasePresenter so that a lifecycle call on presenter resolves. The init hook on that contract is now initialize(), so initData calls that instead. I could have fixed T to one concrete presenter class, but that would cut this activity off from the generic BaseMvpActivity pattern the rest of the module seems to follow. A bound keeps it generic while still letting it compile. The presenter.startTalk call does not come from IBasePresenter. How it resolves, probably through a more specific presenter field or an accessor in the base or defence layer, still needs a look before I trust it.

On the fragment side, DeviceVtoAreaFragment now exposes its presenter through getMPresenter(), so the talk hand-off switches to it. The logic stays as it is. The null checks on cloudDevice and on the fragment's presenter remain, the area fragment's talk is stopped first so only one talk runs, and the talk id is still cloudDevice.getId() plus 1000000 with the device SN. An edge case is the fragment not having created its presenter yet. The existing null guard already covers that, and in that case no talk is started at all, which matches today's behaviour.

For the view contract, onPreviewRefreshed, onPlayStatusChanged, onTalkStatusChanged, onTimeRangeChanged and onWindowReleased are no longer declared by the interfaces, so their @Override annotations break the build. I am dropping the annotations and keeping the empty methods rather than deleting them. That is harmless, and it avoids having to prove that nothing calls them directly. The contract now also declares onWindowChanged, onSpeedChanged, onLiveStart, onWindowFocus, setSpeedState, onStreamSwitched and onWindowResized. This home screen has no play window of its own, so empty bodies with a short comment explaining why are the honest implementation. Other implementers of the same interfaces will need the same treatment, and the fragment has to actually provide getMPresenter.

Tests should pin down a few things. The activity compiles and initData calls the presenter's initialize. When cloudDevice and the fragment's presenter are both present, stopTalk on the fragment's presenter runs before startTalk, with id getId() + 1000000 and the device SN. When either one is null, no talk starts. The new window, speed and stream callbacks can be invoked without side effects.